Our SVGA playback helper calls the SVGA player library through opaque one-letter methods (a(), d(), e()). Nobody can tell which overload parses a URL or a stream, what e() returns, or whether d() starts playback. The letters don't even match across helpers; the same start call is d() here and b() elsewhere. Please have this helper and its siblings call the library's descriptive API (decodeFromURL, decodeFromInputStream, getFrames, startAnimation) with playback behaviour unchanged.

Today this class has two load paths. The file path builds a FileInputStream and calls parser.a(stream, file.getName(), callback, true); a FileNotFoundException is only printed. The network path calls parser.a(url, callback) and then downloadSvga so a later load can take the file branch. In startAnimation, onPrepared fires first, then a ProgressCallback receives videoItem.e(), then an SVGADrawable is set on the weakly held view, setLoops is applied, and d() starts playback. Each of these is a one-for-one rename: decodeFromInputStream keeps the same four arguments including the trailing true, decodeFromURL keeps the callback, e() becomes getFrames(), d() becomes startAnimation(). I'm not adding wrappers or an adapter layer; the library's own names already say what they do, and a shim would just be another indirection to keep in sync.

This can't be done in one file. ParserSvga, VoiceGiftUtil and StaticGiftLoader use the same calls. Their callback overrides (SVGACallback's a/b/c, SVGAParser.c with a()/a(entity)) and type references (com.opensource.svgaplayer.h, .e, the org.b.a.d annotation) probably all need to move together, along with any other callers I still have to check. A test should pin down the ordering: onPrepared before onProgress with the frame count, setLoops before startAnimation. It should also check that a missing file is only logged, and that network parsing still triggers the cache download.